The Hijri date card ignores the manual calibration. With an offset of, say, +2 saved, the date fetched from the online service is shown unshifted. Opening the calibration list and pressing Change without tapping an item can also overwrite the saved offset instead of keeping it. When the Hijri service answers with an error, the app asks it again and again. The once-a-second tick keeps running after the screen is left, and every fetch builds a fresh network queue. I want the saved offset kept and applied, a failing service asked only once, and no background work left behind.

Today getHijriDate builds a new Volley queue on every call and never stops it. Its success listener copies year, month and day straight from the JSON into the fields, so the "hegryCal" offset never touches the service's date. The retry policy's retry method has an empty body. Volley treats a retry that does not throw as permission to try again, so a service returning an error such as 401 is probably hammered without end. The runnable reposts itself every second from onResume, but nothing removes it when the activity pauses. In the calibration dialog, the preselected index is computed from the saved offset, but the selected field changes only in onClick. Pressing Change without a tap therefore saves whatever selected held before, not the preselected item.

To apply the offset, I run the parsed date through updateAndFixDate with the saved shift. That helper currently adds the shift to whatever umCal already holds, not to the date it is given. So it needs to rebuild umCal from the year, month and day passed in before calling add. Then day and year come from the returned array, and month comes from umCal.get(Calendar.MONTH), so a shift that crosses a month boundary moves the month too. I still need to check that the service's month matches the 0-based convention UmmalquraCalendar expects. The test indexes HigriMonths by the calendar's MONTH, so a mismatch would show up there. Rebuilding umCal also means anything else that reads it afterwards sees the service's shifted date, which I think is the intent.

For the retry policy, making retry rethrow the error is the smallest fix and keeps the existing custom policy in place rather than swapping in a default one. For the queue, I keep it as a field, create it lazily on the first fetch and call stop in onDestroy. This is better than stopping it after each request, because repeated fetches while the activity lives should reuse the same dispatcher threads. onPause removes the runnable from the handler. onResume already calls run() directly, so ticking resumes immediately. For the dialog, I assign selected to the preselected index before calling setSingleChoiceItems, so an untapped Change keeps the saved value. I also update the comments that describe these behaviours.

Tests should pin down two things. First, with an offset of 2 saved, choosing manual calibration and pressing Change untouched leaves the offset at 2. The displayed day and month should then equal today's Ummalqura date plus two days. Second, a local server that answers with an error is contacted exactly once. It is also worth checking that the queue's dispatcher threads end after the activity is destroyed.